The secure-message intervention bindings no longer compile. The click-callback interface they implement has been renamed, and so has its method and the helper on the compose screen that writes the sub-topic into the launch intent. Every intervention card has to build against the new names again. Tapping "Send a secure message" must still open the compose screen with the right sub-topic and the same request code. No visible behaviour should change.

This binding implements ActionHandler.ClickCallback and overrides handleClick(actionHandlerIndex). In the secure-message branch it builds the compose intent and calls AlroLiaComposeActivity.applyOnActivityExtras(intent, subTopic). It then posts an IntentRequest with request code 4939. The callback type now lives in app.callback as BindingClickListener, with a nested ClickHandler and an onClick method, so this file breaks. The compose activity now exposes its extras helper through Launcher.putExtras. The sibling bindings called the old helper under two names, applyOnActivityExtras and addExtras, and that spread is probably why the helper was moved.

I'll import BindingClickListener under the alias ActionHandler. That keeps every ActionHandler reference in the file and any generated dispatch in place. Renaming each use site would be noisier. I switch the supertype to ClickHandler, rename the override to onClick with the same index parameter, and call Launcher.putExtras. The when-branches still read model at click time, so a tap with no model does nothing, and request code 4939 stays the same. The other intervention bindings already have the same edits, and any other implementers of the old interface still need a look. A test should check that the right tap index launches the compose intent with the sub-topic extras and code 4939, and that it does nothing when the model is null.